The password login screens and related login UI code call a second, "2"-suffixed set of passport utility classes (CommonUtils2, LogUtils2, PassportPrefs2, ToastUtils2) for toasts, logging, preferences and input checks. The main CommonUtils, LogUtils, PassportPrefs and ToastUtils cover the same ground, so readers can't tell which set is current and fixes may land in one copy but not the other. The login UI should use only the main utility classes, with login behaviour unchanged: the same toasts, saved preferences, validation and error-code handling.

In this abstract lite password login fragment, every call to CommonUtils, LogUtils, PassportPrefs or ToastUtils goes through a suffixed class. CommonUtils2 checks phone input, account names, email accounts, empty strings and valid phones, reads the device id, and supplies the mainHandler used to post runnables. PassportPrefs2 stores the show-password flag and the region code and name. ToastUtils2 shows network-failure, login-success and login-failure toasts, the protocol-not-selected tip, and the P00108, P00117 and default error-code messages. LogUtils2 logs the P00223 token flow. Every other import (DeviceUtils, PhoneMasker, PingbackUtils, TokenVerifyHelper) already has no suffix, so this file uses two naming schemes side by side.

The problem is duplication. With two parallel sets of helpers, every login page has to pick one, and a behaviour change made in one set can quietly miss pages that use the other. Moving this fragment and its sibling UIs (AbsPwdLoginUI, PassportLoginUiImpl, MobileLoginFragment and others) to the unsuffixed classes gives one source of truth. Whether the suffixed classes can then be deleted depends on every caller being moved, and I still need to check that.

I'll do it as a straight rename at each call site: swap the imports and the class qualifier, and keep the method names and arguments as they are. In this file that means CommonUtils.isPhoneInput, isValidAccountName, isEmailAccount, isValidPhone, getDeviceId and mainHandler, PassportPrefs.setShowPassword, isShowPassword, getRegionCode, setRegionCode, getRegionName and setRegionName, ToastUtils.showToast, showToastText and showViewTip, and LogUtils.log. The other approach would be a shim that forwards the suffixed classes to the main ones. That would leave both names in use and keep the confusion, so I prefer editing the call sites. I'm leaving PassportResources.StringRes2 alone. It is a resource holder, not one of these utilities, and it isn't part of this cleanup.

The main risk is that the main classes don't offer identical signatures. Other pages call ToastUtils.show and CommonUtils.isPhoneValid, while this fragment calls showToast, showViewTip and isValidPhone. Before switching, I need to confirm that each method I reference exists on the unsuffixed class and behaves the same way. That includes the empty-string handling in isEmpty, which decides whether errCode becomes "" before the switch, the phone and account checks in isAccountValid, and mainHandler posting to the main thread in showLoginFailToast and in the token verify callback. Preferences matter too. If PassportPrefs reads different keys than PassportPrefs2, users would lose their saved show-password choice and region on upgrade, so the stored keys need to match.

The other files follow the same pattern: AbsPwdLoginUI's show-password toggle and network toast, PassportLoginUiImpl's intent extras and SIM-state logging, and MobileLoginFragment's avatar check all move over the same way. After that I should search the project for any remaining references to the suffixed classes, to decide whether they can go.

For tests, the key points are behaviour that the rename must not change. Toggling show-password should persist and restore the checkbox and input type. Picking a region should save the code and name so initRegion restores "+code" on the next launch. An empty or null errCode should still go down the default toast path. P00108 should show the raw message for masked or email input and the not-registered toast with a jump to SMS login otherwise. Tapping login with the protocol unchecked should show the view tip and skip the login.